When the quiz is launched with position 0, answering a question or tapping Back does nothing, because neither question-selection switch treats 0 as chapter one. Position 0 should behave like chapter one. The quiz timer should also stop once the activity is destroyed.

In QuizActivity, two `switch (position)` blocks pick the next question: one calls selectQuiz1 and the other calls selectQuiz. Both start at `case 1`, which maps to chapter1quizend, so a position of 0 falls through every case. The new test starts the activity with "first" set to 0, and that value probably ends up in `position`. It expects that answering shows "2Q) " with the next question from quesList, and that tapping back resets score to 0 and empties list. The simplest fix that keeps both switches in sync is to add `case 0` above `case 1` in each one. I prefer that to reindexing every case.

The timer is never cancelled, so it can keep firing after the activity is gone. I'll cancel it in onDestroy before calling super. I'm also replacing the literal 1000 passed to Toast.makeText with Toast.LENGTH_SHORT, since the method expects a duration constant and not milliseconds.